The log-sending code still relies on the project's own subscriber wrapper, app.reactive.ApiSubscriber, while the rest of the app is moving onto the standard RxJava Subscriber. Having two subscriber types around makes the reactive code inconsistent and harder to maintain. LogSender should use the standard subscriber type, and sending logs should behave exactly as it does now: zip the log directory in the background, then hand the archive over on the main thread.

Right now LogSender builds an Observable whose OnSubscribe casts its argument to app.reactive.ApiSubscriber. It zips the log directory into log.zip in the external cache and emits that file with onNext, then calls onCompleted. The chain runs on BackgroundScheduler.io(), delivers on MainThreadScheduler.mainThread(), and subscribes with an anonymous ApiSubscriber whose onNext takes the File. The goal is to drop the custom wrapper, the same migration being done in other classes such as the stock callbacks and GoogleEventObserver.

The smallest step is to import rx.Subscriber and use it in two places: the cast inside call and the anonymous subscriber. I will keep the local variable typed as Observer so the onNext and onCompleted calls do not change. For now I will also leave the app.reactive Observable and the scheduler wrappers in place. Other files move to rx.Observable with subscribeOn and observeOn, but that is probably a separate step. I still need to check that the Observable wrapper actually passes an rx.Subscriber into call, because otherwise the cast fails at runtime. I also need to confirm that the anonymous subscriber's overrides still match Subscriber's abstract methods. A test should check that sending logs emits the zip File once, on the main thread, followed by completion.